The bind method of the SKU amount view takes a parameter named maximumLimit, but its value is used as the minimum purchase amount. The name and the doc comment mislead callers about what to pass. The wanted outcome is that the parameter name and documentation match its behaviour, with no change in behaviour.

Today bind stores itemId, shopId and stockLimited, sets the current amount, records it as confirmedAmount, and sets the max amount from maxAmount. It then passes its last int argument, named maximumLimit, to setMinimumLimit. Any value of 1 or less becomes 1, and anything larger is used as is. Last, it calls updateButtonStates. The value is a floor, not a cap, and maxAmount already holds the upper bound. So the name maximumLimit is simply wrong, and the doc comment repeats the wrong name. A caller reading the signature could easily pass a maximum there.

I'm renaming the parameter to minimumLimit and fixing the comment to match. The clamping, the order of the calls, and the final updateButtonStates stay exactly as they are. Java callers pass arguments by position, so call sites need no edit. I should still check them, since some may compute a maximum and pass it in. Behaviour doesn't change, but a test should pin it: minimumLimit 0 or 1 gives minimum 1, and minimumLimit 3 gives minimum 3.